In the player singer-switching test, the check that the previously picked singer's row shows its chosen marker is packed into one long line. That line looks up the same view twice, which makes it hard to read and maintain. It should be restated clearly, with exactly the same assertion and failure message.

Right now, for every pick after the first, the test calls inRow(singers, picks[i - 1], R.id.act_songplayer_singer_item_iv_choose) twice inside a single assertTrue. One call is for isShown(), the other for getBackground() != null. The logic is fine, but the line is too long to take in easily, and repeating the lookup invites the two halves to drift apart if someone later edits only one. I'll resolve the view once into a local, chosen, and put the guard on i > 0 in a braced block. Both conditions then read off that one reference, and the message stays texts(singers).

This is purely a readability refactor with no behaviour change. The short-circuit order is unchanged: isShown first, then background. The first iteration still skips the check. This fits the similar tidy-up in the companion tests, where repeated pixel-lookup code is pulled into a shared helper. Here a local variable is enough, because the lookup is repeated only within this one assertion. Nothing else needs to change, and the test should pass exactly as it did before.